Overlay restoring and sticker sizing call a dp-to-pixel converter through an unclear name, b.u.a_2.i. Nobody reading OverlayRestoreTask or its sibling loaders can tell what that call does. The conversion should go through a clearly named shared utility used the same way across the app, so the code explains itself and is easier to maintain.

In OverlayRestoreTask, saved overlays are restored from JSON. Matrix entries 2 and 5 (the translations, which the comment says are stored in dp) are passed through b.u.a_2.i(activity, value) to become pixels. The optional overlay_text_size is converted the same way before setTextSize, and a parse failure leaves the default size. All other matrix entries are used as parsed. The only problem is readability. The converter's name says nothing, and the same call is repeated across callbacks, dialogs, adapters and Sticker.

I'm routing every caller through AppUtils.dpToPx in app.util, with the same (context, float) arguments. I'm doing this instead of adding a private helper per class, because the call sites span many packages and one shared name keeps them consistent. Behaviour has to stay the same: dpToPx must return the same float, and callers that cast to int keep casting. Each file needs the import. Other callers elsewhere in the project still need a look. A test should check that dpToPx matches the old conversion at several densities, and that restored translations and text sizes don't change.